Several Android callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell what each value means. The page change listener in particular is hard to follow. Callback parameters should carry names that say what they hold, with behaviour left unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is used to look up AppGlobals.categoryTitles and is compared against ChannelPagerFragment.categories.length - 1 to decide setSlidingEnabled. Nothing in the name tells a reader that it is a page index, and the existing comments already have to explain it. The plan is to rename the parameters to the listener interface's own terms: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

Renaming parameters changes no signature types, so override matching and callers are unaffected. The logic in onPageSelected stays identical, including the equality check against the last category. The same cleanup applies to the other callbacks. Each onCreate(Bundle) parameter becomes savedInstanceState. The TextWatcher methods in SearchActivity get their standard names, and ProgramItemClickListener uses view and id. Apart from compiling, there is nothing for a test to pin down, because behaviour does not change.